The tests read an ItemStack's item through an unclear accessor, func_77973_b(), in the recipe helper and in the zombie equipment assertion. They should read the stack's item the way the test stubs now expose it, so they stay readable and in step with the stub ItemStack.

In recipesFor, each registered GameRegistry.Recipe is matched by comparing recipe.output.func_77973_b() against the wanted item. Each non-null input stack is then described by stack.func_77973_b().getRegistryName().path, plus "@meta" when meta is nonzero, and a null stack becomes " -". The name func_77973_b is unclear and says nothing about what it returns. Right beside it, the same stack type is read through plain fields such as count and meta. So I am switching to the item field, which matches that field-style access. This probably depends on the stub ItemStack exposing item as a field, which still needs a check.

The null check on input stacks stays as it is, and so does the formatting of the recipe text. The zombie test's main-hand assertion changes the same way. A test should confirm the recipe strings come out unchanged, and that the sword assertion still holds.